The insurance landing section's recomposition lambda no longer builds against the Compose runtime and UI library the app links to. It refers to the modifier type, the composer type and the changed-flags helper by names that do not resolve there. It needs to use the names that library provides, so that the landing screen compiles and recomposes as it does today.

Today InsuranceLandingSectionLambda stores a fragment, a modifier, a BenefitsX, an index, a count and a changed mask. When invoked, it casts the first argument to androidx.compose.runtime.Composer and passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags before recomposing the section. Those names do not match the types and helper in the Compose build the project uses. The sibling lambdas (the card, title, selection and default-status lambdas) are being moved in the same pass to androidx.compose.runtime.o for the composer, a0.M for the flag update, and a short class name for the modifier.

I will only rename the references. The field, the constructor parameter, the composer cast and the flag call keep their roles, and the bit-1 forcing and the pass-through of index and count stay as they are. The modifier type is the one open question, because siblings use both q and t. For this section I plan q, and I still need to confirm it matches the parameter type of the section composable and what the fragment passes in. Tests should check that invoking the lambda recomposes the section with the captured arguments and a changed value built from this.changed | 1.